The personal call test only checks that hanging up ends the call and the screen closes. It never checks what the user sees afterwards. When a voice call with a buddy ends, reopening that chat room should show a call record saying it was a voice call and how long it lasted. The test should cover this so a lost or malformed record is caught, not just a broken hangup.

Today the test starts a call, has Bob join the Agora channel with a second RtcEngine, and waits until the application reports chatTargetActive. It then clicks action_hangup and waits for the activity to finish, plus a following check that wraps its exceptions in IllegalStateException. Nothing asserts on the conversation history. There is also a timing issue. If hangup comes right after Bob connects, the measured duration can still be zero, and a zero-length call may be recorded differently or not at all. So before hanging up I wait until service.getCallDurationSeconds() is above zero. That makes the two sides really talk for at least a second.

After the existing cleanup I build a fresh ChattingActivity with Robolectric, using TestSession.buddyRoom("102") for Bob's room. Looking at the UI is better than querying storage directly, because the user-visible result is what matters. The exact duration text varies with timing, so I format R.string.chat_audio_call_duration with an empty argument and only check the prefix. That assumes the duration placeholder comes last in the format, which I still need to confirm for every locale the tests run in. The RecyclerView binds rows only after layout, so I use the TestViews.laidOut helper on room.messageRecyclerView and look up duration_tv. The lookup can return null until the record arrives, so the check goes inside await and polls rather than asserting once.